Each service test currently repeats its own setup: it starts the backend, reflectively nulls a service singleton, and sometimes points the votes file at a temporary folder. Tests should share one reset that brings every service to a clean state, so each test stops carrying its own copy of this fragile reflection.

Today the setUp of this adapter test calls Backend.start(), sets the "backend.votes" system property to a votes.json file in a TemporaryFolder rule, then uses reflection on VoteService's "voteService" field to null the singleton. VoteServiceTest does the same, RoflServiceTest also nulls "rolfService" and forces PAGE_SIZE to 4, and EndlessScrollListenerTest repeats it inline. Every test knows the private field names, and each one resets only the service it cares about. That breaks quietly when a field is renamed or a test touches a second service.

I want to use one helper on AppDriver, resetServices(), which the test utilities already expose. It should start the backend, point backend.votes at a fresh file, and reset both singletons, plus anything like PAGE_SIZE that RoflServiceTest relied on. That part of AppDriver still needs checking. Then setUp here becomes a single call, and the TemporaryFolder rule, the Field and File imports and the Backend import go away. VoteServiceTest still needs the file path, so it should read it back from the property. The existing adapter assertions should pass unchanged, and running them in any order should give the same results.